The classifier synchronizer for class diagrams leans on two catch-all helpers. One mixes pure UML queries (qualified names, package names, root classifiers) with Java-side lookups (finding ITypes and members, operation signatures). The other mixes project-wide model services (stereotype helpers, type-name resolution, classifier and association lookup) with dependency bookkeeping. Code that only needs UML answers ends up depending on JDT search, and the roles are hard to follow. Callers should instead use separate homes for UML-model logic, UML-to-Java bridging and project model access, with diagram behaviour unchanged.

Today the synchronizer calls PackageUtil for almost everything that touches names or types. That includes getUMLFullQualifiedName, getPackageName and getRootClassifier, which only read the UML model. It also includes findJavaType, findJavaMember, findTypeByName, getQualifiedElementName, getOperationSignature and stripArrayDimensions, which cross into the Java model. Separately, DependencyHelper supplies getStereotypeHelper, resolveTypeName, findClassifier and getAssociations. These are project-level model services. The same class also does per-element housekeeping like isIgnored and removeDuplicate.

I am splitting these by responsibility. UML-only queries go to UMLModelHelper in com.obvelin.uml.common.uml2.model. Java bridging goes to UMLJavaBridge, which extends UMLModelHelper. Project model access goes to ProjectModelFacade. Because UMLJavaBridge inherits from UMLModelHelper, I could call everything through the bridge and touch fewer imports. I won't. Calling getUMLFullQualifiedName, getPackageName and getRootClassifier on UMLModelHelper directly makes it obvious which call sites really need Java. That is the point of the split. isIgnored and removeDuplicate are dependency bookkeeping, so they stay on DependencyHelper. The stereotype helper, resolveTypeName, findClassifier and the association lookup move to ProjectModelFacade. The association lookup takes the name findAssociationsOf there, so I need to check that it returns the same array that getAssociations did for a Type.

Behaviour must not drift. Several results are used as string keys. Qualified names and the name-plus-signature strings are collected into the names set that collectMemberNames and the expanded-nodes code build. They are also compared against duplicates when removing repeated operations and subclasses. If the moved getUMLFullQualifiedName or getOperationSignature formats even slightly differently, stored expanded-node lists stop matching and duplicates go unnoticed. The same holds for getQualifiedElementName used as keys in classMap. The progress sub-task still skips a null, empty or literal "null" name, so getUMLFullQualifiedName must keep returning those values in the same situations.

There are a few edge cases. findJavaType and findJavaMember can return null, and the callers already check for that. The method-filter path additionally checks exists() in one place. stripArrayDimensions feeds the owner-prefix trimming in the label code, which cuts ownerName.length() + 1 characters after a startsWith check. Any change in how dimensions are stripped would change displayed names. The scope-2 package comparisons call getPackageName on classifiers and providers. These must give the same package string that parent.getPackageName() is compared against, or cross-package filtering breaks.

This is not local to this class. Every caller of the old entry points has to move in the same sweep, or the old helpers have to keep delegating for a while. Among them are the dependency analyzer, field accessor support, DependencyUtil, the auto-layout command builder, the new-class and operation dialogs, the instance colour provider and the template scope resolver. UMLJavaBridge itself should get its resource set and stereotype helper from ProjectModelFacade rather than DependencyHelper. In this file I need the UMLModelHelper import. The other two classes probably resolve from the same package, which I still need to confirm.

For tests, I want to pin down that, for a sample classifier with attributes, operations and nested classifiers, the names set and expanded nodes are identical before and after. That includes overloaded operations whose signatures differ only in parameter types. I also want to check that getPath returns the same qualified name, and that findJavaType and findTypeByName resolve the same ITypes, including null for unresolvable names. The association list should match what getAssociations produced. Finally, scope-2 filtering should still drop superclasses, dependencies and associations from other packages.